When an error code has no mapping, the fallback in GetErrorMessageForCode still builds an old-style error object. It uses an icon-based constructor with a magic number. That no longer fits the error contract, which now returns `ErrorMessage`. The fallback should show an "unknown error" title and text that include the code in short hex form, plus an OK button. The hex formatting should use the standard Kotlin hex formatting instead of a project-specific formatter.

Right now, when no mapping is found, the method returns an `ErrorInfo` built from `Icons.unknownError`, a title id, a zero, a null, plain text of the hex code, the constant 12, and another null. The mapper interface now returns `ErrorMessage?`, so this fallback has to produce the same type. I'll construct an `ErrorMessage` with `ResourceIds6.unknownErrorTitle` as the title and `ResourceIds6.unknownErrorText` as the body. The hex string goes in as a single-element argument list, so the text resource can place the code itself, and the button is `CommonStrings.ok`. The mapped path, which returns `errorInfo` when it is non-null, stays as it is. I still need to check that the unknown-error text resource has exactly one placeholder.

For `toHexString` I'll switch to `kotlin.text.HexFormat.Builder`. I set the number format's prefix to "0x" with removeLeadingZeros enabled, then call `HexExtensionsKt.toHexString`. That matches the existing intent of keeping the output short, and it drops a bespoke formatter. A test should cover several codes. A code of 0 probably still yields "0x0". A large code gives a prefixed value with no padding, and the fallback's argument list should hold exactly that string. Other callers of the old error type still need a look.